The loan list fragments call their presenter through a generic callback interface with vague method names (perform, performWithExtra) and parameters named mbid, status and pageNo, which hide what the arguments actually are. The presenter contract should name what each call loads and what each argument means, so callers are readable and hard to misuse.

Right now ActiveListFragment holds its presenter as a QuadPairCallback and calls perform with "1", the page and "10". InvestListFragment calls performWithExtra with borrowType, the page, "10" and qixian. Inside LoanListPresenter, perform passes mbid, status and pageNo to deleteRecord, and performWithExtra passes them plus a limit to submitWithCode. The names don't match what the values are: the first argument is a publish date or a borrow type, the second is the page number, the third is the page size, and the extra one is the term (qixian). A generic callback type is also the wrong thing to depend on for a presenter.

I'll add a dedicated presenter interface with two methods, one that loads by date and one that loads by type, with honest parameter names. LoanListPresenter will implement it, and both fragments will declare and call it. The argument order must stay exactly the same so deleteRecord and submitWithCode get the same values as before; this is a pure rename. I could just rename the parameters in place, but the interface name would still be misleading, so I'll replace the interface too. Other implementers or users of QuadPairCallback probably still need a look before it can go. A test should check that each method forwards its arguments, in order, to the right CreditApi call with the matching callback.